On the detail screen, when the user is outside China and Google maps are used, the map views are never properly torn down. The cleanup happens in a lifecycle callback that runs after the fragment view is usually already gone, so nothing is found and the maps are not destroyed. The Google map views should be destroyed reliably when the screen's view goes away.

Right now onDestroy has a branch for the non-China case that looks up map_view and similar_map_view through view?.findViewById and calls onDestroy on them. Its own comment admits that the fragment view is usually gone by then, so view is probably null and those lookups find nothing. The Google maps never get their onDestroy call, which likely leaks map resources. The Baidu branch is different because it holds its own references, such as similarBaiduMapView, so it can stay in onDestroy.

I'll move the non-China cleanup into onDestroyView, just before super.onDestroyView(), while the view still exists. I'll keep the same region check, LocationUtils.isUserRegionInChina, and keep the isSimilarMapCalled guard for the similar map view. Then I'll drop the else branch from onDestroy so nothing runs twice. One edge case is that onDestroyView casts activity to BaseActivity, which needs a non-null activity at that point; this is probably fine but worth a look. A test should confirm that for a non-China region both map views get onDestroy when the view is destroyed, and that the similar map is skipped when isSimilarMapCalled is false.